The action classes use awkward parameter and local names such as `filter1`, `action1` and `selectionmodel`. These make the code harder to read and review than it needs to be. The names should be plain and consistently cased: `filter`, `action`, `selectionModel`. This should hold across `RemoveEntriesAction` and its sibling actions, so the code reads naturally. Behaviour must not change at all.

In `RemoveEntriesAction`, the constructor takes `filter1` and assigns it to the `filter` field. `execute` and `canRun` both take `action1` and cast it to `RemoveRequest`. `execute` also keeps a local `selectionmodel` in all lower case while fetching the profiles, removing the request's entries from the selection and clearing the host model's selection. The numbered suffixes and odd casing carry no meaning. Only `filter1` avoids clashing with a field. I am renaming them to `filter`, `action` and `selectionModel`.

The one real hazard is the constructor. Once the parameter is called `filter`, it shadows the field, so the assignment has to become `this.filter = ...`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which probably won't even compile. The null check stays on the incoming value. The `selection` field has no matching parameter name, so it needs no qualifier.

I am keeping the peculiar parenthesised assignment inside `execute` as it is, to keep the edit a pure rename. The same treatment applies to sibling classes such as `RunSyncAction`'s `execute` and `canExecute`. Other action classes probably follow the same pattern and still need a look.

Nothing observable changes, so no new test is needed. The existing tests should still show that a removal drops the requested entries and that an empty request leaves the action disabled.